The dialog hide animation still builds its scale-and-fade group with the old animator group type and an array of the old base animator type. The project is moving every animation onto one animator set API. This dismiss path has to follow so it builds and behaves like the show side.

DialogShowCallback hides the dialog content by running three PropertyAnimators on contentRoot together for 200 ms. scaleX, scaleY and alpha all go from 1 to 0, and a DialogHideListener is attached so the teardown runs when the animation ends. Right now the group is an AnimatorGroup and the animators go in as an AnimatorBase array. The same consolidation is replacing those types with AnimatorSet and Animator2 in DialogShowTransition, the registration-dialog listeners and LoadingRegisterFragment, so this file would otherwise be the one still using the old API.

I am keeping it a type swap only. The values, the 200 ms duration, playTogether and the listener stay as they are, so behaviour should not change. I need to check that AnimatorSet.addListener still accepts DialogHideListener and that it still fires on end; other listeners probably need the same update. A test should confirm the end callback still runs after the hide, so the root actually gets removed.